After a new car video uploads successfully, tapping finish never sends the new video to the server. The screen treats the new video as already saved and skips the update. Finishing should push the new video whenever it differs from the car's stored one, and skip the update only when nothing changed. Until then, the car record should keep its old video.

Right now `onSuccess` of the upload writes the server's resid into both `carInfor.carresids` and `carResids`. On the next finish tap, `submitResult` enters the branch guarded by `carInfor.carresids != null`. With a car id present, it only runs the update (either `initImStatusListener()` or the other path) when `carResids == null || !carResids.equals(carInfor.carresids)`. Since both were just set to the same value, that check is always false after an upload, so the change is never sent. The stored resid is also overwritten on upload, before the user actually finishes.

I'll make `carResids` hold the new resid on its own and leave `carInfor` untouched on upload. In `submitResult` I'll branch on `carResids != null`, remember the old `carInfor.carresids`, copy the new value in, and compare against the old one. A null or different stored resid then triggers the update, and an unchanged one doesn't. The field comment should say what `carResids` now means.

I still need to check where else `carResids` is set, for example when an existing video loads. A car that has a stored resid but no fresh `carResids` no longer enters this branch.

A test should cover three cases:
- An upload followed by finish calls the update path.
- Finishing with a resid equal to the stored one skips the update.
- Leaving without finishing keeps `carInfor.carresids` unchanged.